The "my package" list in MyPackageFragment has two problems. When no user is logged in, or the network request fails, a pull-to-refresh never ends and the spinner keeps turning. When the server returns no items, the adapter's state is not reset, so old rows can stay around. Separately, rows that have no picture, no activity type, or no item name show the image, type label or name of whatever row the recycled view held before. The list should always finish refreshing, show an empty state cleanly, and never display data from another row.

Today the refresh listener calls getNewsList only when CommCache reports a nonzero user id, and does nothing otherwise. Nothing tells recyclerView to stop refreshing in that case, and the onFailure callback only shows a toast, so the spinner also hangs there. In the response handling, both empty-result branches make emptyLayout visible but leave the adapter's data alone. I'll call recyclerView.refreshComplete() in the no-user branch and in onFailure. In the no-user branch and in both empty-result branches I'll also call adapter.initData(false). I am assuming initData(false) resets the adapter to a no-data state. I need to check that reading and whether it notifies the list on its own. The success path presumably already completes the refresh somewhere, and I won't touch it.

The second issue is in the holder's setContent. Its comment says it only overwrites the image, type label and name when the row has them. With view recycling, that leaks the previous row's values. The fix is to give every branch an else that clears the view. For the image I'll call Glide with a null String load into contentView, which clears the target and cancels any pending request into it. Simply skipping the load would still leave the old bitmap and could let a late load land on the wrong row. For the type label, I'll set the text to empty and remove the background when the activity type matches none of the known values. The text colour can stay, since it doesn't show on empty text. The name gets set to an empty string when it is null or empty. The comment needs rewriting so it describes clearing rather than keeping.

A test should check three things. Refreshing with user id 0 ends the refresh. A failed request ends it too. Binding a row without a picUrl, type or name after a fully populated row leaves the image, label and name empty.